Changing the delivery address on a prize's detail screen fails silently when the server can't be reached or rejects the request, so the user thinks the change was saved. The screen should say the change failed. The test suites should cover this, and the "network down" setup they use should be reusable rather than copied into each test.

PrizeDetail calls modifyRewardsAddress with a ResponseCallback whose onFailure and onReceivedError bodies are empty. I'll make onFailure toast "网络访问失败" and onReceivedError toast the description it is given. The exchange test then needs to simulate an unreachable server. MineProfileSettingsTest already does this by hand: it saves HttpConstant.constAdrress, points it at "http://127.0.0.1:1/", and restores it in a finally block. Copying that block into ExchangeMineTest would duplicate the save/restore logic. Instead I'll move it into TestEnv as offline(Runnable), which keeps the finally restore so a failing assertion can't leave the address broken for later tests.

MineProfileSettingsTest then wraps its update-check click and its wait for the "检查更新失败，请稍后再试" toast in that helper, and no longer needs to import HttpConstant. In ExchangeMineTest, pickAddress is split so the picker can be opened and a row tapped without returning to the caller yet. The request only fires once control comes back to PrizeDetail, so the return, and the wait for the "网络访问失败" toast, have to run inside the offline block. The test should pin exactly that toast after a second address change.